The application object has many duplicate accessors for the current user. Several names exist to set it and several to read it, plus two login checks and an extra instance getter. Callers pick among them arbitrarily. I want one way to store the logged-in user and one way to read it, used consistently everywhere.

MMSApplication keeps the current user in mUserBean. It currently offers setUserBean plus three wrappers that only delegate to it: setmUserBean, setUser and setUserInfo. On the read side, getUserInfo has three wrappers: getmUserBean, getUserBean and getMemberInfo. There are also isLoggedIn alongside isLogin, and getUserManager alongside getInstance. In this presenter, both the login-success path and onSussce call setmUserBean after saving mobile and token.

I'm keeping setUserBean because it is the method that does the work: it assigns the field and mirrors the value into SettingCacheUtil, and its comment says null logs out. I'm also keeping getUserInfo as the real getter. All the wrappers and extra methods go. Every caller has to move, including the other presenters that call setmUserBean, setUser or setUserInfo, and the activities that read through getUserBean. Behaviour should stay the same because each wrapper only delegated. The build itself is the main check. A test could confirm that after a successful code login, getUserInfo returns the saved bean.